On the sign-up phone screen, if the user presses back or leaves the screen while the phone-number check is still waiting for a reply, the app crashes once the reply arrives. Leaving the screen early should be harmless, and the user should simply land back where they went.

There is also an inconsistency in the same screen. The 8-character length check counts the raw text, but the number sent on is the trimmed text. So input with stray spaces is judged differently from what is actually used. The rule should apply to the number as it is sent.

Right now `onCheckSuccess` runs unconditionally when the reply comes back. It hides `progressBar`, then either shows a Toasty error with `getActivity()` or builds a `VerificationActivity` and calls `getString(R.string.signup)`. If the fragment has been popped in the meantime, `getActivity()` can be null and `getString` needs an attached context, so the callback probably throws. The cleanest fix is to wrap the whole body in a check that `getActivity()` is non-null and not finishing. When that fails, the stale reply is dropped. I'd rather do that here than try to cancel the request on detach. I'm not sure the presenter exposes a way to dispose of it, and the guard covers both branches at once. Other callbacks in this fragment, such as any failure handler, probably have the same exposure and still need a look.

Separately, the click handler compares `phoneEdit.getText().toString().length()` to 8 on the untrimmed text, while the bundle carries the trimmed value. I'll measure the trimmed text so the check matches what is sent. The existing comment admits the mismatch, so it changes too.

The test should make the reply wait on the looper by running the IO scheduler as trampoline. It should click sign-up and press back, then idle. It should then assert that the RxJava error handler collected nothing and that `PoultryFragment` is showing.